The ffmpeg code in the video merge/watermark task is hard to read and maintain. It sets the library's log and statistics hooks by writing to single-letter fields on `Config`. It starts commands through classes with unclear names like `c`, `b_2`, `f_2` and `j_2`. It checks results against bare numbers. Nobody can tell what these calls do, and any update to the library will probably break them. The code should use mobile-ffmpeg's normal public API instead. Behaviour must stay the same: the same logging, the same success, cancel and failure handling, and the same output path passed on.

This class runs ffmpeg in two places. The first builds a merge command and, on success, hands `file.getPath()` to `videoTrimActivity`. The second builds a watermark overlay command and does the same. Both follow one pattern. They assign an anonymous `f_2` to `Config.a`, whose `a(g_2 log)` writes `log.c` to logcat under "mobile-ffmpeg". They assign an empty `j_2` to `Config.c`. Then they call `c.a(complexCommand, new b_2(){...})` with a callback `a(long executionId, int returnCode)` that compares the code to 0 and 255. The `RequestParamsBuilder` import also comes from `common.util.text.builder`, and that still needs a look.

The problem is not wrong output but unreadable, fragile wiring. It depends on field and method names that say nothing about their purpose and are not the library's documented surface. Anyone reading `Config.a = ...` has to guess that it is the log hook, and guess that `log.c` is the message text. I want each call to say what it does. That means `Config.enableLogCallback` with a `LogCallback`, `Config.enableStatisticsCallback` with a `StatisticsCallback`, and `FFmpeg.executeAsync` with an `ExecuteCallback`. The callbacks implement `apply`, and the log handler reads `log.getText()`. I also replace the bare 0 and 255 with `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. I should confirm those constants hold the same values, so the branches behave exactly as before. `RequestParamsBuilder` should probably come from `com.landelio.jaldilive.utils`; I need to check that the class actually lives there.

An obvious alternative is to pull the repeated callback setup into one shared helper. The same block appears twice here and again in `DownloadVideoFile`. That is tempting, but it widens the change and mixes a refactor with a straight API swap. I am keeping each call site's structure as it is, so the before and after can be compared branch by branch.

A few edge cases need care. The log and statistics callbacks are global on `Config`, so each method replaces whatever was registered before. That was already true with the field writes, and I am keeping it. The statistics handler stays empty. The success branch must still pass the same timestamped `file.getPath()` that the command writes to. The failure branch must keep its message format with the return code. The `Arrays.toString(complexCommand)` call, whose result is discarded, stays as it is.

Other files change in the same pass. `DownloadVideoFile` has the identical ffmpeg pattern. `RecordVideoActivityNew` moves to CameraKit's listener and `captureVideo` API. `PvpWatchLiveViewModel` moves to the Billing client's `PurchasesUpdatedListener`. I also need to check that the build pulls in a mobile-ffmpeg version that exposes `FFmpeg`, `ExecuteCallback`, `LogCallback`, `LogMessage`, `Statistics` and `StatisticsCallback` under `com.arthenica.mobileffmpeg`.

A test should pin down three behaviours:
- On a successful return, `videoTrimActivity` receives exactly the output file path.
- A cancel code logs the cancellation message and does not continue.
- Any other code logs the failure with that code.

An instrumented test running a trivial command would also show that log lines reach logcat through the new callback.